Several screens across the wallet, pay and user modules build their date pickers with WxHeyiTimePickerBuilder and hold them as WxHeyiTimePickerView. These are custom variants of the pickerview library's standard classes. We want every screen, including MyBillFragment's bill-period picker, to use the library's standard time picker instead. The pickers should look and behave as they do now, and the app should keep building.

MyBillFragment keeps a WxHeyiTimePickerView in pvTime. It builds it with new WxHeyiTimePickerBuilder(activity, callback). For type 0 the callback sets both startAt and endAt to the picked date, formatted with dateFormatYMD. The other screens follow the same pattern: ElrovoWhiteBarApplyActivity, ElrovoCorporateTransferActivity, ElroVoElectronicBillingActivity and ElroVoAddPlaceOrderActivity. The Wx-prefixed classes sit in the com.bigkoo.pickerview builder and view packages next to the library's TimePickerBuilder and TimePickerView. The cleanest fix is to switch each import, field type and constructor to the standard classes, keeping the lambda callbacks and the chained setters as they are. I could wrap the pickers in a shared helper, but that would be more change than this needs.

The risk is that the chained calls after the constructor, such as setDate, setRangDate, setTitleText and any custom-layout setup, might not all exist on TimePickerBuilder. Each chain needs checking against the standard builder. The reset and reuse logic around pvTime also stays, for example the single build guarded by pvTime == null in the electronic billing screen. Other files probably still reference the Wx classes and need the same swap, and the dependency itself may need a look. In testing, each picker should open on the same default date and range, and the picked date should reach the same fields in the same format.